The vehicle screen has several rough edges. If a photo upload fails, the progress indicator stays up and the form can't be used, even though the error toast appears. Pressing OK on the storage-permission rationale dialog still cancels the permission request, so the system prompt and the photo source never come up. A vehicle record that has been deleted or was never written makes the change handler fail. The screen's database listeners also stay attached after it closes. The screen should recover cleanly in each of these cases.

Right now `listenVehicleChanges` attaches a child listener to the user's vehicles ref, and `loadBrands` attaches a value listener to the brands ref. Neither return value is kept, and nothing ever detaches them. After the activity is destroyed, those callbacks keep firing into a dead screen, touching its adapter and spinners. I'll store both listeners in fields, `vehiclesListener` and `brandsListener`. In a new `onDestroy` I'll remove each from the same ref it was attached to, guarded by a null check in case setup never got that far. Removing by ref plus listener is the usual pattern here. Calling `getUserVehiclesRef(currentUser.getUid())` again to get the ref should work, although I'm relying on `currentUser` still being set at destroy time.

In the vehicle-changed path, `snapshot.getValue(VehicleRecord.class)` returns null when the vehicle node is missing, and the code immediately calls `vehicle.getEnabled()`. A null record means there is nothing to show, so returning early is the simplest fix. I'm not adding row removal in that branch, because I haven't confirmed what the adapter would need for it.

The two photo upload chains each show progress and have failure listeners that only toast. The success path presumably hides progress, but on failure the dialog stays up and blocks the form. I'll add `hideProgress()` to both failure handlers, before the toast.

The permission rationale is the subtler bug. The dialog's OK button calls `continuePermissionRequest`, but the dialog also has an `OnDismissListener` that calls `cancelPermissionRequest` and `handleStoragePermission(false)`. Dismiss fires after any button press too, so OK continues the request and the dismiss then cancels it. The Cancel button presumably cancels already, which would make the dismiss path run cancellation a second time. I could track a "handled" flag inside the dismiss listener, but switching to an `OnCancelListener` fits the intent better. Cancel only fires on back or a touch outside, not when a button dismisses the dialog. Button presses keep their own outcome, and abandoning the dialog still cancels the request once. I'll add a short comment so nobody reverts this to dismiss later.

Edge cases: if the activity is torn down before `loadBrands` or `listenVehicleChanges` runs, the fields stay null and the guard skips removal. The single-value reads nested inside the child listener are one-shot, so they don't need tracking.

A test should go through the rationale with the system asking for it. It should press OK and assert that no cancellation toast appears and that the storage permission actually gets requested through Dexter. Then it should grant the permission, check that the photo source dialog opens, force the upload to fail, and confirm that the progress dialog is gone and the form is still usable. It's also worth checking that back on the rationale still cancels, and that destroying the activity through its controller doesn't crash on later database events.